Gson's GsonBuilder is imported under aliases such as GsonConfigBuilder or the opaque de2, and the alias differs from file to file. This hides which library class is in use and makes grep and code review harder. Every file should refer to GsonBuilder by its real name.

In this mapper, GsonBuilder is imported as GsonConfigBuilder. The only use is inside the try block, where the builder registers GsonConvertDate for Date and GsonConvertDateTime for DateTime before calling create(). The alias adds nothing and reads like a project type. Other files use other aliases for the same class, including de2, so searching for GsonBuilder misses them. I'll drop the alias from the import and call GsonBuilder() directly. The adapter registrations and the catch-and-log behaviour stay exactly as they are. Renaming to GsonConfigBuilder everywhere instead would only standardise the confusion.

The same edit is needed in every file that aliases the import: the remote data source, the network-bound resources, the customize activities, the presenter and the repositories. I still need to check that no file also declares its own class called GsonBuilder, because that would clash once the alias is gone. There is no behaviour change to test. A successful compile, plus the existing summary-parsing tests passing unchanged, is enough.